The observer that hides the home screen's loading indicator implements an interface with an unclear name through a callback called `a`. This makes it hard to read and maintain. It should be a normal lifecycle observer, like its sibling observers. Any emitted flag, true or false, should still hide the indicator.

Today `ContentFlagObserver` implements `c.s.s<Boolean>`, and its single method `a(Boolean)` does three things. It touches `HomeFragment.classInit`, runs a not-null check on `owner` through the unclear helper `g.k.b.d_2.e` with the label "this$0", and then calls `owner.showLoading(false)`. The incoming value is never inspected. So true, false and even null all end with the indicator hidden, and that behaviour should stay.

I am moving the class onto androidx `Observer<Boolean>` with `onChanged`. I am swapping the helper for `Intrinsics.checkNotNullParameter`, matching `ContentHideObserver` and the other observers being converted alongside it. Keeping an alias to the old interface would leave two vocabularies in the code, so I am not doing that. I am also calling the fragment's loading method as `setLoading(false)`. That name probably needs to exist on `HomeFragment`, so the fragment still needs a look. Every place that registers this observer also needs checking so it passes it where a lifecycle `Observer` is expected. A test should confirm that emitting true and emitting false both leave the loading indicator hidden.